Event handlers are being reduced to bare markers with no handling method. ComponentsTest still has a test that subscribes a lambda and checks that events are delivered after a flush, only to subscribers of their type. It must go so the suite keeps compiling.

The test eventsWaitForFlushThenGoToSubscribersOfTheirType builds an EventDispatcher with Runnable::run and subscribes to String.class with a lambda that records getPayload(). It then completes a String event and an Integer event, checks that nothing is seen before flushPending, and checks that "early" and "late" both arrive afterward. That lambda only compiles while Handler declares handle(Event2<T>). With that method gone, Handler is no longer a functional interface, so the lambda has no target type. An anonymous class would have nothing to override either.

I can't rewrite the test to observe delivery through a handler, because no handler can receive anything now. So I drop the whole method instead of trying to save parts of it. The other tests in the class, such as scopedContainerRefusesUndeclaredDependencies, stay as they are. I still need to check whether ArrayList, Arrays and List are used elsewhere in the file before I touch the imports. I also need to check that no other test or caller passes a lambda as a Handler.